The comments in the like-toggle click handler describe the label logic using the names likeState and othersCount. Those names probably no longer match what the surrounding code calls these values. Anyone tracing the "You liked this" and "You and N liked this" wording gets pointed at identifiers that do not line up. The comments should use the current names.

The handler parses post.getLikedCount() into viewHolder.likeCount and then sets the label in two passes. The first pass gives "You liked this" for a count of 0. For a count of 3 it gives "3 liked this" or, when the post is liked by the viewer, "You and 2 liked this". The second pass runs when likeCount > 0 and overwrites the first. The comments spell out these cases, but they call the viewer's liked flag likeState and the stored remainder othersCount. I believe the values are now named likedByMe and otherLikes. I still need to check the field names in the holder and post model so the comments match them exactly.

This is a comment-only edit, so I am not touching the pass order or the label strings here. The second-pass note says "a nonzero state" generically, and it still reads correctly, so I only swap the explicit identifier. Because behaviour does not change, no new test is needed. The existing like-label coverage should still pass unchanged.